The task-list text button refers to several framework types through short, opaque aliases such as A1, c9, d9, f0, t1 and app.frame. It also picks its font weight with an unnamed accessor, FontWeight.Companion.d(). That makes the file hard to read and maintain. The file should use the real Compose and Kotlin names, and the button label should still render the same.

Right now TextButtonLambda imports TextUnitKt, Unit, Function3, Intrinsics, RowScope, StringResources_androidKt, FontFamily, FontWeight and Composer from short or misleading packages. For example, Composer comes from app.frame and the string-resource helper from app.images. The label weight comes from FontWeight.Companion.d(), which says nothing about which weight it is. The sibling files in this set pair their letter accessors with named ones: StickyHeaderContent uses b.d() with getMedium(), and TextButtonLabelContent uses b.a() with getBold(). So I read d() here as Medium and replace it with getMedium(). A reader can then check the weight without opening the font class.

I only retarget the imports that resolve to known Compose and Kotlin packages. P0.Color, r0.TextKt and the positional TextKt.b call stay as they are, because renaming those calls needs separate checking. The composable's behaviour does not change: it still skips only when (changed & 81) equals 16 and getSkipping() is true, and still reads style values on the draw path only. The wider set of files also moves Padding and Size back under f0, so the imports across files should probably be checked for consistency. A test should confirm that the button still renders string 2131952328 at Medium weight in the button font family, and that the module compiles against the real packages.